On the home screen the schedule section shows only its title. The user's reservations and the button under them, labelled with the schedule section's button text, never appear. Users should see their mobile orders and restaurant reservations there, with the button drawn in the app's usual secondary style.

Today the Reservation branch of the home's section list emits only SectionTitle, so HomeReservationsItem is never used. The plan is to invoke it from that branch, passing the section's data as a list of Reservations along with the horizontal padding and onAction. Inside HomeReservationsItem, the button under the rows is drawn with bottomButton from core.atoms. That is probably a bottom-bar style of button that does not fit a button sitting inside a list section. I am switching to SecondaryButton, which also lives in core.atoms, and keeping the same text and scope-based modifier. I still need to check that SecondaryButton takes the same text, modifier and click parameters.

The rows come from reservationListItem, whose isFinished can now default to the order's own finished state. The hasOrders check over list still drives what the section shows, so an empty list or one with only restaurant reservations needs a look. A Robolectric test should start as a guest, turn realtime updates on, and open the home. It should then assert that the reservation rows and the button appear, and that tapping the button reaches the schedule list.